Zone bookkeeping in the server misbehaves under concurrency. With unique room names enforced, renaming a room to a name another room already holds silently replaces that room in the name index, leaving two rooms with the same name and one of them unreachable by name. Separately, a user joining a zone while their last session is leaving it can have the join count land on a reference that is being discarded, so the user looks absent despite an active join. Renames should never steal a taken name, and join/leave counting should stay consistent under races.

Right now `renameRoom` removes the room's old name from `roomsByName` and then does an unconditional `put` of the new name. If another room already owns that name, the put overwrites it. That room stays in the zone but can no longer be found by name, and the renamed room ends up sharing a name it should not have. I want to claim the new name with `putIfAbsent`. If a different room comes back, I log at debug level, return, and leave the current name as it is. If the claim works, or the name already maps to this same room, I remove the old mapping, but only when the name actually changes, so renaming to the same name doesn't delete the entry just claimed. Claiming before removing also means there is never a moment with neither name indexed.

`joinZone` puts or fetches an AtomicInteger and increments it. `leaveZone` decrements it and, at zero or below, removes the user. These race. A join can fetch the counter, then a leave drops it to zero and removes the map entry, and then the join increments a counter that is no longer in `users`. I want to lock on the counter itself and check inside the lock that `users.get(user)` is still that same counter. If it isn't, I retry. Leave does the same check, and it removes with `remove(user, referenceCount)` so it never drops a newer counter. A missing entry returns false, as before. A single zone-wide lock would also work, but per-user counters keep unrelated users from contending.

Tests should cover: a rename onto a taken name leaves both rooms and their names unchanged; renaming to the current name keeps the room indexed; concurrent join/leave loops finish with a count matching the net joins; and a user is removed only when the count actually reaches zero.